The branch map crashes or misbehaves in everyday use. A branch whose position is blank in the agency data breaks the distance calculation once a location is known, when it should still appear in the list and simply get no pin. Pausing the "atm" view before location updates were ever requested crashes. Each resume adds another copy of the pin overlay. After a search result has been shown, a later return to the map without a new search should bring back the normal bank view. The sibling ATM map needs the same behaviour.

In the loop that fills latitude and longitude from atmlist, the code computes a distance for each row whenever loc is non-null. It calls Double.parseDouble on the stored strings, so a row with an empty coordinate throws. setGeoPoints already skips such rows. I can guard the distance block on both strings being non-empty, so the row stays in the list and only loses its distance. Dropping the row instead would hide a real branch.

onPause calls removeUpdates on locationManager for "atm" without checking it. It is probably only assigned once updates are requested, so I can make the call conditional on locationManager being non-null. Moving the request earlier would be more intrusive. The overlay block adds itemizedoverlay to mapOverlays every time it runs, and on repeated resumes that stacks duplicate overlays. A contains check keeps exactly one copy. searchInt is probably a flag saying a search result is being shown. It survives into later resumes and suppresses the default positioning, so I reset it to 0 at the start of onResume, before the shared-preferences check can set it again.

MapsActivityAtm gets the same treatment. There, disableMyLocation also moves out of the "atm" branch. EnhancedMapView's XML constructors should assign mapView too. Tests should pin down that agency data with one blank-position row gives two pins but three list entries. After a search has been consumed, a pause and resume should restore zoom 12 and the bank's centre latitude.